The download status handler no longer builds against the reorganised download library. The ad-info manager now sits in a different package, its lookup methods have new names, and the network-exception helper, the executor method, the event-helper call and the install-check entry point it relies on have all been renamed or replaced. The handler must be brought in line with the current APIs without changing what it does. Failed downloads should still report and retry on network errors, post the optional event, and start the install check for statuses 2001 and 11. This matters because the module cannot ship until it compiles.

The handler's status callback does the following. It resolves a StatRecord for the DownloadInfo through AdInfoManager. On status -1 with an exception, it asks ExceptionUtils whether the error is network-related. If so, it reports events and, in one branch, hands a DownloadRunnable to AppExecutors to retry. When there is no landing listener, or the listener is disabled, it looks up the DownloadModel by the record's event id. If the model has app ads enabled and the per-download setting allows it, it posts a call to the global event helper with an event tag read from settings. Status -3 goes to handleDownloadFinished. Status 2001 and status 11 go to the install-check entry on AdDownloadEventHandler, with codes 2001 and 2000.

None of this compiles now, because the library around it has moved. AdInfoManager now lives in core.model, like the other callers that import it. Its record lookup from an info object is getStatRecord, the same call AdDownloadEventHandler uses. Its model lookup by id is getModel, matching DownloadActionHandler. ExceptionUtils is no longer available. The network check is now the retryable-error helper on the netutil DownloadUtils. The executor method for this kind of background work is executeCached, the event helper method is showToast, and the install-check entry is startInstallCheck. I am renaming each call site and leaving the control flow alone. That keeps behaviour tied to what the library now offers rather than adding a local shim that keeps the old names alive.

One trap is the name clash. The file already imports DownloadUtils from the launch package, so importing the netutil class of the same name would collide. I will use the fully qualified name at the single call site rather than drop or alias the launch import, because other code in the file probably still depends on it. The ExceptionUtils import goes away, since nothing else uses it.

Some of these replacements are not just renames, and I want to check them instead of assuming. The retryable-error check may accept a wider or narrower set of exceptions than the old network check. That decides whether the extra events and the retry fire, so its definition needs a look. executeCached probably targets a different pool than execute did. The retry still runs off the calling thread, but its scheduling may differ. showToast is an odd name for what used to send an event. I need to confirm it takes the same arguments (the int 2, a context, the model, the tag, null and 0) and does the intended thing, not only that it compiles. The encoded string arguments stay exactly as they are.

A test should pin down the mapping behaviour. A null info or a missing record returns early. Status -1 with an exception the library treats as retryable reports the events and submits a DownloadRunnable, and a non-retryable one does neither. The event-helper call happens only when there is no enabled landing listener, the model has app ads enabled, and the setting equals 1. Status -3 reaches handleDownloadFinished. Statuses 2001 and 11 call startInstallCheck with 2001 and 2000 respectively.